ChatState2 no longer satisfies the ItemsList interface, which is a Java interface exposing getItems(), getStatus() returning AgentStatus, getSummary() and isEmpty2() as methods. The chat state must build against it again and keep reporting the same status, items, summary and isEmpty2 values.

ChatState2 takes status and items as overriding Kotlin properties and the ItemsState summary as a private val, and defines summary and isEmpty2 as get-only properties. ItemsList is Java, so its members are plain methods. A Kotlin property cannot override a Java getter, and that mismatch is what breaks the class. I'll make the constructor parameters private and override getStatus, getItems, getSummary and isEmpty2 as functions that return the same values as before. Callers such as the chat fragment already call state.isEmpty2() and read state.status through the synthetic getter, so they should keep working.

Once summary is gone, toString interpolates chat directly. The output text stays the same. isEmpty2 still returns the precomputed hasAgentMessage, so its semantics do not change here. I still need to check where title comes from, since it stays an override val. A test should check that each getter returns the constructor values and that isEmpty2 matches the agent-message check.